The method that creates config files is harder to read than it should be. Its whole body sits inside a try block whose only catch takes any Throwable and throws it straight back out. That wrapper does nothing, but it adds a level of indentation and makes a reader hunt for error handling that isn't there. Please flatten the method so its real control flow is easy to follow. Every result, log message and error must stay exactly the same for every combination of file, path and clone flag.

Right now createConf(File, String, boolean) wraps its entire body in try { ... } catch (Throwable t) { throw t; }. Inside that wrapper it checks its arguments in order. When both file and filePath are null, it reports a NullPointerException through randomUtils.sendError and returns false. When only a File is given and checkClone is true, it reports an IllegalArgumentException and returns false. It then resolves filePath under datafolder, creates missing parent folders with mkdirs, and creates the file. Depending on checkClone, it either stops there with an empty file or copies the classpath resource over it with REPLACE_EXISTING. An existing file skips all of this and the method returns true.

The outer catch handles nothing. It catches every Throwable and rethrows the same object, so any exception leaves the method exactly as it would without the block. Because of precise rethrow, the compiler doesn't even make the method declare anything extra. The cost is only in reading: a whole extra level of nesting, and a catch that looks like a safety net when it isn't one. Anyone who later wants real handling might assume it already exists there.

The fix I want is simply to delete the wrapper and move everything out one level. I'm not replacing it with a catch that logs through sendError and returns false. That would quietly change behaviour: unchecked failures, such as a SecurityException from mkdirs or createNewFile, or a runtime failure inside sendError itself, would be swallowed instead of reaching the caller. The task is readability only, so those exceptions must still propagate as they do now. The two inner try blocks are real handling and stay as they are. The outer one catches IOException from createNewFile and logs "Failed to create file". The inner try-with-resources around getResourceAsStream catches IOException from the copy and logs "Failed to clone default file". All the comments and message strings stay word for word.

I need to be careful with the cases that fall through. After a failed create or clone, control still has to reach the single return false at the end of the !file.exists() branch. That includes the branch where the bundled resource is missing: the empty file stays on disk, the call returns false, and a later call finds the file and returns true. Once the nesting changes, I'll check that each return false and return true still sits in the same logical place. I'll also make sure the final return true is still only reached when the file already existed.

This belongs with a similar tidy-up in VirusScanner. That class keeps the Bukkit and BungeeCord main instances in fields declared as Object and casts them back every time it reads DATA_FOLDER or FILE. Giving those fields their real types, Main and cord.cytabex.hu.Main, removes the casts. Each assignment already produces that type, so nothing should change at runtime. I'll still check that nothing else reads those fields as Object.

Tests should show the refactor didn't change behaviour. Both arguments null returns false and calls sendError once. A File with a null path and checkClone true returns false. An existing file returns true and is left untouched. A new path with checkClone false creates an empty file, including nested parent folders. A path with a bundled resource ends up with the resource's contents and returns true. A path with no resource leaves an empty file, returns false the first time and true the second. A runtime exception thrown by a mocked sendError or by the file system should still reach the caller unchanged.